The login callbacks and several other classes call null-check and uninitialized-property helpers by a handful of inconsistent names. These include NullChecks.checkParameter, NullChecks.throwUninitialized, CommonUtils.throwUninitialized, nm0.n, Intrinsics.T and Intrinsics.n. All of them mean the same Kotlin runtime checks, but a reader cannot tell that from the names. I want every such call site to use the standard Kotlin runtime intrinsics directly under their real, descriptive names. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and review, and one consistent convention across the project.

In this callback, the uninitialized `mBinding` case calls `NullChecks.throwUninitialized("mBinding")` and then `throw null`. Incoming parameters (`lookUpBean`, the error `it`) go through `NullChecks.checkParameter`, and the MFA method lists go through `NullChecks.checkNotNull`. The meaning is clear enough, but the same operations are spelled differently elsewhere. Other files use `CommonUtils.throwUninitialized`, `nm0.n`, `nm0.k`, or the single-letter `Intrinsics.T` and `Intrinsics.n`. Anyone comparing files has to keep mapping these aliases back to Kotlin's runtime checks.

I'll point every call at `kotlin.jvm.internal.Intrinsics` under its real names. The mapping is `throwUninitializedPropertyAccessException` for the uninitialized-binding branches, `checkNotNullParameter` for parameter checks, `checkNotNull` for plain value checks, and `areEqual` where `CommonUtils.areEqual` is used. In this file that means adding the import and swapping the six call sites. I'm choosing not to keep the local wrapper classes and just rename their methods, because one more indirection layer is exactly what makes these call sites hard to read.

I won't touch the `throw null` after each uninitialized-property call. It is the unreachable fall-through the compiler expects, and removing it would change the control-flow shape for no gain. The parameter names passed as strings ("mBinding", "lookUpBean", "it") must stay identical so the exception messages don't change. Whether the `NullChecks` and `CommonUtils` helpers are still used anywhere still needs a look before deciding to delete them. The other files in the sweep need the same import and substitutions: the login result and OTP callbacks, the DPoP reporter, the certificate validity checker, the crash record holder, and the scanner activity.

A test should pin down behaviour. Invoking the error branch with a null `Throwable` should throw a NullPointerException naming "it". Hitting either binding branch with a null `mBinding` should throw `UninitializedPropertyAccessException` mentioning "mBinding". Case 2 with a null `LookUpBean` should fail naming "lookUpBean". A result whose MFA list is non-empty should still build the bundle with the "auth" list, the first method under "mfa", and "login_by_pwd" set to true.